The menu screen code calls Kotlin runtime checks, Koin lookups, empty-map creation and the navigation-controller lookup through short, unclear names such as `Intrinsics.f`, `Intrinsics.t`, `Reflection.b`, `MapsKt.j` and `p3.d_2.a`. Nobody reviewing the menu fragment can tell what these calls do without digging into dependencies. The same names appear in the neighbouring help, diagnostics and view-model classes. The menu fragment should call these library functions by their real, documented names so that the code can be read and maintained. The screen's behaviour, analytics events and navigation targets must stay exactly as they are.

Today `MenuFragment` does its work through calls whose names say nothing. Null checks on parameters go through `Intrinsics.f`. Checks on expression results go through `Intrinsics.e`. The "lateinit not set" failures for `navigator` and `binding` go through `Intrinsics.t`. The Koin scope lookup of `PlayerListener` is written as `.e(Reflection.b(PlayerListener.class), null, null)`. The help click logs "GetSomeHelp" with `MapsKt.j()`, and both the help and feedback clicks get their controller from `p3.d_2.a(this0)`. The logic itself is plain: `openNavigator` fetches the navigator again on every call, sets the resume flag and starts setup. `navigateHome` calls `onMenuResumed`, and `b1` calls `onMenuViewCreated` before any listener is wired up. Only the naming gets in the way.

The fix I want is to point each call at the real library entry point it stands for. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `t`. For the class lookup, `Reflection.getOrCreateKotlinClass` feeds the scope's `get`. `MapsKt.mapOf()` replaces `j()`, which is probably the empty map. `NavHostFragment.findNavController` replaces `p3.d_2.a`. The messages passed in, "this$0", "inflater", "view", "navigator", "binding", "binding.root" and so on, stay as they are, so any failure still names the same property. I could wrap these calls in local helpers instead, but that only adds a second layer to read. Calling the standard functions directly matches what the related help, diagnostics and view-model classes are moving to, where `GetViewModelKt.resolveViewModel$default` and `NavHostFragment.findNavController` appear.

Some names are out of scope for this step: `co.a_2.a`, which yields the Koin scope, the fragment methods `G0`, `b1`, `E1`, `F1` and `h0`, the activity's `U`, along with `K` and `u` on the binding. Their meaning is still unclear and renaming them touches the fragment API. I'll keep them and look at them separately.

There are edge cases to watch. `throwUninitializedPropertyAccessException` always throws, so the `current = null` assignments after it can never run. That is the same as now, as long as the renamed call really is the throwing one. The navigator is still fetched fresh in `openNavigator`, `navigateHome` and `b1`, and I shouldn't cache it in passing. The analytics split must hold. Starting setup logs "PlayerSetupStart" with screen "Menu", resuming logs nothing, and help logs "GetSomeHelp" with an empty parameter map. Navigation still goes through `NavigationKt.navigate` with `Destinations.help` or `Destinations.feedback` and the same default-argument mask.

The other changes are the import of `NavHostFragment`, and checking that the `kotlin.jvm.internal` and Koin imports already cover `Intrinsics`, `Reflection` and the scope's `get`. The sibling classes need the same treatment so the package reads one way. That covers `GetHelpFragment`, which logs "NetworkTest" and navigates to `Ids.check_network`, `DevDiagnosticsFragment`, and `ViewModelLazy`, whose `parameters` field gets the `Qualifier` type. The old `p3.d_2` and `lj.r_2` imports should go away wherever they are no longer used.

A test should pin down the behaviour around the renames. Clicking start setup should call `setResumeSetup(false)` and then `startSetup`, after logging the "PlayerSetupStart" event. Clicking resume should call `setResumeSetup(true)` with no event. Help should log "GetSomeHelp" with an empty map and navigate to the help destination. Feedback should navigate without logging. Creating the view should call `onMenuViewCreated` before any listener is attached, and a missing binding should throw an error naming "binding".